The class that computes media file MD5s in the background is called `mz`. Its methods `a` and `b` and the adapter callback type `lz` it takes have names just as opaque. Anyone reading `PhoneAlbumAdapter`, `BackupsActivity`, `LocalFragment` or `UploadManager` cannot tell what the adapter's `listener` field holds. The loader and its callers should use names that say what they do.

Today `PhoneAlbumAdapter` has a public `listener` field typed as `mz`. Its doc comment says callers assign it and the class never reads it. Going by the loader's own header, `mz` walks a list of `PhoneAlbumBean.ClassBean`. For each item whose md5String is still empty, it computes the hash on a single-thread executor, posts the result back to the main looper, and asks the adapter to redraw that row. The static `b(path)` does the hashing and is also called from `UploadManager.toUploadPhoto`.

The fix is a pure rename: `mz` becomes `Md5Loader`, `a` becomes `load`, `b` becomes `md5`, and `lz`/`a` becomes `RowRedrawer`/`redraw`. No behaviour changes. In the adapter only the import, the field type and the comment wording change. Every other import and use must follow, including the fields and `getFileMd5Loader` in `BackupsActivity` and `LocalFragment`. Whatever implements the row-redraw callback probably needs a look too. A compile of the whole project is the real check, plus the existing MD5 behaviour staying unchanged.